The previous-orders card in the order history screen no longer compiles against the shared widgets and utilities. `CommonBox` no longer accepts the padding argument the card passes, and the date formatting call on `history.created` no longer exists in that form. The card needs to build again and show the same date and layout as before.

`PreviousList` hands `CommonBox` its inner spacing through a `paddingValues` argument. It formats `history.created` twice by calling `formatTimestampZulu` as an extension on the timestamp. The first call takes just the day number, so the ordinal suffix can be picked, with 1 as the fallback when parsing fails. The second call renders the full "d'suffix' MMMM yyyy" label. The shared helpers have moved on. The new `UpComingList` card passes `padding = PaddingValues(...)` to `CommonBox`, and the receipt box calls `formatTimestampZulu(created, pattern)` as a plain function. So this card is simply out of step with those signatures.

I am not changing behaviour, only the call sites: same pattern strings, same padding values, same null handling. `?.toInt()` still gives null on failure, and the label still ends with `.toString()`. That means a failed format still shows the text "null", exactly as it does today. I'm keeping that as is and not switching to `toNonNullString` here. A check should confirm the card renders the same date text and suffix as before, for example "1st", "2nd", "11th", with unchanged spacing.